On the Engage contests list, if I change the contest type filter while the next page of the previous filter is still loading, that late page lands in the list and mixes other types in. Once a new list is requested, results from the older request should be dropped, so the list only shows contests matching the current filter.

Right now `loadContests` subscribes to `getContests(request)` and adds the subscription to the shared `disposables` bag. Nothing cancels an earlier request when a new one starts. So a slow page-2 call for the ALL feed can finish after the user taps RESPONSE, and its Success state is applied on top of the new list. Clearing the whole `CompositeDisposable` would also cancel unrelated work in the view model. I keep a separate handle, `contestsCall`, for just the contest request. Each call disposes the previous one first, then stores the new subscription via `also` while still adding it to `disposables` so `onCleared` handles it. Disposing a request that has already completed does nothing, so calling this the first time or after a finished call is fine.

The test should hold the ALL page-2 response until after the RESPONSE chip is tapped, then release it. It then waits until loading ends and checks that only RESPONSE contests are shown.